The theme module's provider for the feedback SDK is typed as producing the SDK's component and builds it through that component's create call, while callers need the FeedbackSdk object itself. It should yield a FeedbackSdk from the same injected pieces, in the same argument order. The factory is also public today and should only be visible inside its module, so the SDK's graph stays consistent and the factory stops leaking out of it.

Right now ThemeModule_ProvideFeedbackSdkFactory implements Factory<SdkComponent>. Its get() pulls the application, appId, theme, settings, event and log listener adapters and the activity tracker from their providers, passes them to SdkComponent.create, and wraps the result in Preconditions.checkNotNullFromProvides. But FeedbackSdk has a companion create taking exactly that argument list and returning a FeedbackSdk, and the component role itself is moving to AppComponent in the builders. So this factory should produce FeedbackSdk. I am retyping it to Factory<FeedbackSdk>, calling FeedbackSdk.create, and renaming it to an internal FeedbackSdkFactory so its name says what it makes and it stays out of the public surface.

I keep the call order as it is, with settings before theme even though the constructor lists theme first, and I keep the documented behaviour of building a new instance on every get() with no caching. FeedbackSdk.create now takes a ThemeSpec, so the theme provider's type still needs a look. Whatever binds or refers to the old factory name needs updating too. A test should check that get() returns a FeedbackSdk, that two calls give two instances, and that a wrong appId length or a process mismatch raises EventException from create.